The sticker bottom sheet no longer fits the rest of the editor. It imports StickerCallback from a package that is being renamed to listeners, and it gets its context through the opaque helpers n() and u(). It also notifies the editor through addSticker, but the callback now names that method onDrawableSelected. The sheet should build and hand selected stickers to the editor exactly as before.

BeardFragment is a bottom sheet. It builds a five-column GridLayoutManager and a StickerAdapter over assetDir, and when a sticker is tapped it forwards the Drawable to stickerCallback. Today it calls n() for the layout manager's context and u() for the adapter's. I can't tell what those helpers are meant to be from their names. The callback interface is moving from the m package to listeners, and its method is addSticker here but onDrawableSelected in the new interface. So this file probably stops compiling unless it follows. EmojiFragment, CropFragment and AddTextFragment are being updated the same way, with getActivity() and getContext() in place of the helpers, and EmojiFragment and AddTextFragment also get renamed listener methods. Matching them keeps the fragments consistent.

I keep the behaviour unchanged. n() becomes getActivity() and u() becomes getContext(), which mirrors the sibling fragments. I leave alone the unguarded stickerCallback call and the case where a null assetDir is passed straight to the adapter, so both behave as before. Whatever implements StickerCallback still needs a look, to make sure it implements onDrawableSelected. A test should open the sheet with a callback set, tap a sticker, and check that onDrawableSelected receives that Drawable.